Several helper classes carry numbered, meaningless names such as DialogBuilder2, DialogCancelListener2, ProgressDialog2, ContextMenuListener2, EditorListener2, SaveFileTask2 and ColorChangeListener2. A ColorChangeListener2 that closes streams, or an EditorListener2 that listens for cursor moves, tells a reader nothing true about what the class does. That makes the dialog, progress and save code hard to follow and easy to misuse. These classes should get descriptive names across the codebase, including the update-checker dialogs in this file. The renaming must not change behaviour: every dialog keeps its title, message, icon, view and buttons.

This file builds its informational and "format not supported" dialogs through DialogBuilder2. The plain info dialog uses a constructor, and the other dialogs use the static of() entry point. The plain info dialog's OK button also uses DialogCancelListener2. Neither name says what the class is: one wraps an alert dialog builder, and the other is the OK/cancel click handler. The project is renaming these numbered helpers together, so DialogBuilder2 becomes AlertDialogBuilder and DialogCancelListener2 becomes OkCancelDialogListener. In the same pass, ProgressDialog2, ContextMenuListener2, EditorListener2, SaveFileTask2 and ColorChangeListener2 become ModalProgressDialog, SlideContextMenuListener, CursorMoveListener, OfficeSaveFileTask and StreamUtils.

I am doing a straight rename rather than adding new classes next to the old ones or leaving forwarding aliases. Aliases would keep both names alive and bring back the confusion. The call shapes stay identical: the constructor, of(), title(), view(), positiveButton(), negativeButton() and build(). Other files also use the create(), from() and builder() factories and the static setWindowFlags(), so the renamed class has to keep all of those entry points. The dialog contents stay the same here: the info icon, the string resource IDs, the minimum width of 280 and the FeatureFlags.hasUpdateDialogByHTC branch. So do the listeners CallbackClickListener, FinishActivityOnClickListener, HideKeyboardOnClickListener and FinishActivityAltOnClickListener.

Every reference in the project has to move at the same moment, or the build breaks. That covers imports, such as the ones in SlideView and OfficeActivity, field types like ModalProgressDialog, and the casts in SlideView, which now expect quickpoint to implement CursorMoveListener. It also covers any reflection, and any string-based lookup or keep rule that might name the old classes; I still need to search for those. A test should compile against the new names and check that createInfoDialog still returns a dialog with the given message and an OK button that dismisses it. It should also check that both HTC and non-HTC paths of the update dialog show the same buttons as before.